The login screen binding describes the value that enables the login button as "agree". Its comments, its change handler and its local variables all use that name, yet the view model exposes that value as loginEnabled. Anyone who reads the binding to learn what controls the button is sent looking for an "agree" property that the view model does not expose. I want the binding to name this value the way the view model does, in its documentation and code alike. The button must keep the same behaviour: it is enabled or disabled exactly as it is now.

Today the binding reads the button-enabling value through viewModel.getLoginEnabled() and stores it in a local called viewModelAgree. It unboxes it with ViewDataBinding.safeUnbox into agreeFieldJavaLangObjectBooleanGetBoolean and passes that to mboundView5.setEnabled when the dirty flags intersect 0x1a. It registers the field under local id 1. When that field changes, onFieldChange routes it to onChangeAgreeField, which sets dirty flag 0x2. The class comment, the setViewModel comment, the onFieldChange comment and the flag-mapping comment all call this value "agree" as well. The wiring is correct. Only the vocabulary is wrong, and it disagrees with the accessor on the very line that reads the value.

The cause is a naming mismatch and nothing more. The view model's property is loginEnabled, and the binding never says so except in the getter call itself. A reader who searches the view model for "agree" finds nothing related to this button. A reader who searches the binding for "loginEnabled" finds only that one call. So my fix is to carry the loginEnabled name through every place that refers to this value. I rename the local ObservableField to viewModelLoginEnabled and the unboxed boolean to viewModelLoginEnabledGet. The change handler becomes onChangeViewModelLoginEnabled, which takes a ViewModelLoginEnabled parameter. The "read viewModel.agree" comments and the flag 1 entry in the flag mapping change to match.

I could leave the code alone and only add a comment saying that "agree" means loginEnabled. That keeps two names for one thing, which is the confusion I am trying to remove. I could also rename the view model property to agree. That is wrong in the other direction, because the value governs whether login is possible, not whether the user agreed to anything. The other handler names in this class, onChangeAccountField and onChangePasswordField, do not follow the view model's property names account and password, so lining this one up with getLoginEnabled does not follow an existing pattern here.

Behaviour must not move. Local field id 1 stays the same in both updateRegistration and the onFieldChange switch. The handler still sets 0x2 when fieldId is 0, the read still sits under the 0x1a mask, and setEnabled still runs under the same 0x1a check. The cast to ObservableField<Boolean> stays as it is. If the view model is null, the field stays null and safeUnbox yields false, so the button is disabled, as it is today.

onChangeAgreeField is public and final, so renaming it breaks any caller outside this class. I expect it has none, because it reads like an internal hook reached only through onFieldChange. Still, I need to search the project for onChangeAgreeField and for any reflection or string lookups that use that name before I drop it. I should also check the layout and the base binding class for leftover "agree" wording about this same value, so that the naming is consistent across them.

A test should pin down the wiring the rename must preserve. Setting loginEnabled to true enables the login button, and setting it to false disables it. Changing the ObservableField after binding triggers a rebind. Swapping in a new view model rereads the value through flag 0x8. A null view model leaves the button disabled. The account and password two-way bindings also need a quick check, since they share the same dirty-flag machinery.